Tapping the post button can crash the app with a ClassCastException. This happens when the text field's getText() returns a CharSequence that is not a SpannableStringBuilder. Posting the message text should work whatever CharSequence type the field holds. The same fix is needed wherever message text is read this way.

PostClickListener.onClick looks up post_text_view as a TextView and casts the result of getText() to SpannableStringBuilder before calling toString(). The cast adds nothing, because toString() is already defined on CharSequence. It is also fragile: getText() only promises a CharSequence. A plain TextView, or a field whose buffer type differs, can return a String or a SpannedString, and then the cast throws and posting fails. The simplest fix is to call toString() directly on the CharSequence. That removes the need for the SpannableStringBuilder import, and the comment that points at that class needs rewording to refer to the return value of getText().

The twitter PostTweetListener uses the same cast on messageField, so I fix that too and drop its import. It still reads the text before clearing the field. A test should check that onClick passes the exact text to PostFeedTask when the field holds a String rather than an editable buffer. It should also cover an empty field.